The character data manager keeps player sheets cached in memory. When the same process starts another server or world, sheets cached under the earlier world stay in memory. They can then be read or saved into the new world. Each server start should begin with only that world's sheets.

Right now the cache keyed by player UUID only loses entries when unloadData removes them, and saveAll writes every entry that is still held. The manager is a singleton (INSTANCE), so it outlives a server. The init method that takes the server resets `server` and `dataFolder` to the new world's folder, but it leaves the map alone. If a player's entry was never unloaded, a later getData in the new world returns the old sheet and does not read the file. saveAll then writes that stale sheet into the new world's bellamod_characters folder. This happens in an integrated setup, or in tests that start several hosts in one JVM.

The fix is to clear the map in that init step, beside the dataFolder reset, before any load or save can run. I could instead save everything and clear the map at shutdown. That would depend on the shutdown path always running, though, and clearing at start is simpler and covers both paths. The class comment should also list server start as a point where the cache is cleared. A test should start a host, load or change a player's sheet, then start a fresh world in the same process. It should check that the sheet comes from the new world, or is new, and that no file from the first world is written there.